The SNMP client fails with a class cast error when it receives a PDU whose message is not an SNMPv3 message, such as a v1 or v2c reply. Such PDUs should be handled normally. Separately, closing the client should fully detach it from its shared session, so that a closed client no longer stays registered with that session.

In the PDU-handling path, the code casts pdu.getMsg() straight to Snmp3Message so that it can call isAuthenticationFailed(). When the message is some other type, the cast throws before the authentication check is reached. I can't simply drop the check, because v3 authentication failures still need their debug output and handling. So I'll test with instanceof and take a null msg when the message isn't v3. The authentication-failure branch then runs only for a real Snmp3Message, and every other message falls through to the normal path.

In the close or cleanup code, the target count stored in SnmpServer.snmpStore under the session's "SESSION" + port + "_TARGETS" key is decremented. The client stays registered with the session object, though. In that same branch, after the count drops, I'll call session.removeSnmpClient(this) guarded by a null check, then set session to null, so a second close doesn't remove the client twice. Tests should check two things: a non-v3 PDU goes through without an exception, and after closing, the session no longer lists this client.